FCM push registration can break in two ways. A null token from FCM is logged but processing continues, which probably crashes on the null. And if no job manager is available, the token is still recorded, so later calls never register it. Both should be fixed.

When the FCM token is null, the registration code logs "Invalid token received from FCM, token is null" and then keeps going. Execution reaches `token.equals(CoreHolder.getInstance().getPushToken())`, so a null token probably ends in a NullPointerException rather than a clean stop. Returning right after the log fixes that. I won't change how the short-token branch is handled.

The second problem is ordering. `setPushToken(token)` runs before `JobManagerProvider.getJobManager(context)` is checked for null. If there is no job manager, nothing is queued, yet the token is already stored. On the next call the same token matches the stored one, so registration is skipped for good. I'll move the store inside the non-null branch, next to `addJob`, and update the comment that describes the old behaviour. `logTokenGenerated()` still runs in both cases.

Tests should check three things. A null token logs and returns without throwing. With no job manager, the token stays unstored and a later call with a job manager queues the job. With a job manager, the token is stored and exactly one `RegisterJob` is added.